The bundle list screen, like several other list screens, builds on an older activity base that is inconsistent across screens. It looks up cached reflection methods through helpers whose names are unclear and differ from file to file. Its background scheduler and subscription calls use names that hide what they do. Its RecyclerView layout managers are constructed without a Context, which the androidx constructors need.

I want these screens to extend one common activity base, use a single shared reflection cache, and use readable scheduler and subscription calls. Layout managers should get the activity context so the lists lay out correctly.

Right now `RemoteSettingsclearCachedSettings1` extends `dispatchGenericPointerEvent`. In its create path it resolves a service by reflection. It first fetches a static "getObbDir(Context)" method, then an instance "getObbDir()" method. Each Method is cached in `access300.OptionalProviderExternalSyntheticLambda2` under the int keys 1512912866 and -1440637462, and on a miss the class is located via `access300.getDrawableState`. It then builds a request from `service.getDrawableState(factory)`, takes a scheduler from `isQueueFull.cancel()`, and wraps both in `getImageTintMode`. That is chained through `getObbDir` and `dispatchDisplayHint` and handed to `disposables.getObbDir`. Finally it sets a horizontal layout manager with `new LinearLayoutManager(0, false)`.

The underlying trouble is that nothing here says what it does. The sibling screens have the same shape but each points at a differently named cache: `ReflectionLookup` in `IBiometricsEngineListener` and `ReflectionCache.methods` in `ParcelImpl`. `deleteFiles` extends yet another base, `CommonUtils`. Yet they all use the same keys for the same lookups. The layout manager calls are also wrong on their face, because androidx's `LinearLayoutManager` takes a Context first, so the no-context and `(0, false)` forms don't match its constructors.

I'll move every one of these screens onto `BaseActivity` and route the lookups through `ReflectionSupport.methodCache` and `ReflectionSupport.resolveClass`. I'm keeping the keys and the class-resolution arguments exactly as they are, so each screen resolves the same classes and methods. Since the keys are shared, one cache means a Method resolved by one screen is reused by the others, beyond the reuse on later creates that the per-screen comments describe. I considered keeping each screen's own helper and only renaming locals, but that would leave the cache split across several identically keyed maps with no single owner. The reactive pieces become `SchedulerProvider.background()`, `SubscribeOnSource`, `observeOn`, `subscribe` and `disposables.add`, so the chain reads as subscribe-on, observe-on, subscribe, add. For the RecyclerView I pass `this` as the Context and keep orientation 0 with `reverseLayout` false.

Several things stay untouched: the guard that throws `NullPointerException("scheduler is null")`, the invocation-target unwrapping in the catch, the empty-view branch that shows `emptyView`, the `setIconSize()` call, and the outer `rethrow`. I have to check that `BaseActivity` still supplies whatever the old base provided. That includes `setIconSize`, `disposables`, and probably `rethrow` if it isn't local. It also needs the Context the reflective static method receives as `this`.

Beyond this file, `IBiometricsEngineListener`, `ParcelImpl` and `deleteFiles` get the same treatment, and the other screens using the old helpers need it too. `deleteFiles` uses a third key, 1721664117, with a String argument, and that must keep its own slot in the shared map. Once nothing references the old helper classes, I should check whether they can go. `SchedulerProvider.background()` needs to return the same kind of scheduler `isQueueFull.cancel()` did, so the request still runs off the main thread.

A test should pin down a few things. Creating the screen with bundles present sets a `LinearLayoutManager` whose orientation is horizontal and not reversed. The two reflective Methods are cached under 1512912866 and -1440637462 in the shared cache after the first create and reused afterwards. The subscription is registered in `disposables`, so it is cleared with the activity. A null scheduler still raises the same exception message.